The group DAO's member-count method is named and documented as if it counts bound members, but the user-count row treats its result as the inactive (unbound) count. The name and Javadoc should say plainly that it counts members who have not bound an account, so callers aren't misled.

In GroupUserCountHolder, the bind reads `memberCount` via `countMembersByType` and `inactiveCount` via `groupUserDao.countBoundMembers`. A nonzero `inactiveCount` switches the row to the two-number text and shows `tv_invite_bind`. The Javadoc on the DAO method only says it counts affiliated members by binding status. It doesn't say which status, and the name suggests bound. The holder already relies on it meaning unbound, or inactive. The mismatch is in naming, so I'll rename it to `countUnboundMembers` and change the Javadoc to say it counts affiliated members without a bound account. I'll keep the query and the early return of 0 when `myWeLinkId` or `orgId` is empty as they are, and not add a second method or a flag parameter.

The holder's call and its comment need to move to the new name. Any other callers in the project probably need updating too, and I still need to check them. A test should pin that the method counts only unbound members in the given org. It should also check that it returns 0 when either id is empty.